The backend response models hide their fields behind unclear accessors like a(), b(), c() and d(). Call sites read as appInfo.c().b(), which is hard to follow and easy to get wrong. The models should expose their fields under their real names, so config loading code says what it stores.

Right now AppInfoResponse keeps isShowAllAd, adList, appInfo and isBlack private and exposes them only through a(), b(), c() and d(). The nested AppInfo does the same for name and id. The loader in PreConfigLoader therefore writes appInfo.c().b() to get the app id, and nothing there tells a reader which value is which. I'll make the constructor parameters public vals and drop the letter accessors, which turns AppInfo into a plain class with no body. The same treatment goes to AdStatus, ApiResponse, DeviceIdResponse and FuncConfigResponse, so the models stay consistent. Keeping the accessors with better names would just duplicate the properties.

Every caller of a()–d() has to move to the property names. The loader is the main one, and I'll rename its cryptic h and fc at the same time. putFlag only wraps putInt, so I'll rename it to putInt and update the tests that call it. Anything parsing JSON into these classes probably keeps working, because the field names stay the same, but the Gson mapping is worth a check. Tests should confirm that a loaded config still stores adAppId, adAppName, isBlack and isShowAllAd under the same keys.